Several integration test classes each keep their own private copy of the same small helpers. These cover entering players into the ascent arena with agents, knife kills, reading a player's team, the weapon in a slot, VP, and shooting with the sidearm. The copies are identical and will drift apart. These helpers should live in one place that every server test can use, so new tests stop copying them.

MatchFlowTest and ModesTest each define enter, kill, team and weapon, and ShopKillsTest defines weapon as well. IntegrationsTest and SkinsAndVpTest both define shoot and vp. All of these classes already extend ServerTestBase, which provides run, arena, plugin and c. So I'll move these helpers into ServerTestBase as package-private methods and add the Location and ItemStack imports there. I keep MatchFlowTest's doc comments, for example the note that three knife hits of 9 each take out a full-health player, and shoot's note about stepping 3 blocks east. The bodies stay exactly as they are, so test behaviour should not change. Each subclass then drops its copy and any import that only that copy used. SkinsAndVpTest still uses ItemStack in model, so that import stays.

There is one clash. JoinLobbyTest has a private enter(String map, String... names). Its signature is different, and it also sends "join" first and always clicks 10. Java would probably treat it as an overload, but a private method with the same name as an inherited one is confusing. I'll rename it joinAsJett and update its call sites. That way enter keeps a single meaning across all tests. No new test is needed. The existing suites passing unchanged is the check.